The notification dispatcher no longer fits the rest of the push code. Elsewhere the event bus, account/user-info access, the current-conversation lookup and the notification helper are now reached through clearer, consistent entry points. This class still calls older, opaque accessors. It should use the same APIs as its neighbours so the module builds and reads coherently. Its behaviour must not change: recall handling, dedup removal, notification-off settings, current-chat suppression and global mute should all work exactly as before.

Today `NotifyDispatcher` relies on a set of unclear accessors. It checks `reportData.isRecall()` to decide whether to cancel a notification and drop its `PushDedupCache` entry. It reads the global mute flag and the muted chat id through `q3.EventBus.getInstance().getValue(...)`. It gets the user's settings from `com.chat.base.config.c_2.d().g()` and the open conversation id from `c_2.d().f()`. Neighbouring files in the push code have already moved to the `bus.EventBus` with `register`/`registerInGroup`, to readable `WKSharedPreferencesUtil` calls, and to the `v4` `NotificationHelper` with `cancelNotification(ctx, id)`. This class is the odd one out.

I'll point each call at its readable counterpart. The bus lookups become `EventBus.getInstance().post(...)`. User info comes from `AccountManager.getInstance().getUserInfo()` and the current chat from `AppContext.getInstance().currentChannelId`. The recall test becomes `reportData.hasSpecialTag()`, and I'll import `bus.EventBus`, `core.AppContext` and `v4.NotificationHelper`. I'm keeping the existing try/catch and `instanceof` guards rather than restructuring anything, because the goal is only to line up with the new names.

A few things still need a look before I trust the mapping. I have to confirm that `post` returns the registered handler's result the way `getValue` did. The handlers in `PushClient` return values, which suggests it does, but a null return would silently turn the mute off. `hasSpecialTag()` must mean exactly what `isRecall()` meant. `currentChannelId` must be the same value `f()` returned, not something stale.

Tests should pin down four cases. A recall with a name cancels the notification and removes the dedup entry. A push for the currently open channel is suppressed. Global mute combined with a matching `mutedChatId` is suppressed. Null user info or null settings still falls through without crashing.